The GameScreen field that stores the two soft-key labels holds text ids, but it is called `labelTexts`, and that name reads like it holds strings. The field is being renamed to say it holds ids. JournalTest reads this field by name through the emulator, so its lookups need to follow the new name or the journal test breaks.

In GameScreen, `labelTexts` is a two-byte array. The tests read its first byte and treat it as an id: JournalTest passes it to `g.text(..., 0)` and expects "Next", then "OK". LevelListTest compares it to 3. So the values are text ids, not text. As part of a naming pass over GameScreen, the field becomes `labelTextIds`, next to other renames such as `textOffset` to `textTableOffset`. JournalTest reaches the field reflectively with `g.emu.get("GameScreen", "labelTexts")`. A string lookup like that is not checked at compile time, so the old name would only fail when the test runs.

I'm only changing the name string in the two lookups in JournalTest. The cast to `byte[]`, the `[0]` index, and the expected "Next" and "OK" stay as they are. The test should still pin the first label to "Next" before FIRE moves to the next page, and to "OK" after. I'll also search the other tests for the old field name.